The editor's settings can't be saved and restored through a Parcel when the editor's full state is used. This includes the layer list, the brush layer, the orientation and the config, not just filter and focus. These settings classes can't be rebuilt from a parcel today. Saving the editor's settings list needs to survive a parcel round trip. The load path, and whether the brush is in edit mode, should come back intact.

LayerListSettings has only a no-argument constructor, and its nested abstract LayerSettings only the constructor that takes an event enum class. There is no CREATOR and no constructor that takes a Parcel. So when the editor's handler holds a LayerListSettings, or a LayerSettings subclass such as BrushLayerSettings, its settings list probably can't be unparcelled. The same gap exists in OrientationSettings and ImgLyConfig, so those change alongside. For LayerListSettings I add a Parcelable.Creator and a protected Parcel constructor that only calls super(in). LayerSettings gets a protected Parcel constructor so subclasses like BrushLayerSettings can chain to it.

I deliberately don't parcel layerSettingsList. Its entries are layer settings objects tied to live views, and they have their own creators. Writing them here would nest them and risk duplicating them, so a restored list starts empty, and I document that on the constructor. BrushLayerSettings likewise writes only inEditMode. The painting and brush start fresh. ImgLyConfig keeps the lists of a new instance. Orientation writes its int. The test should mirror how the editor builds its handler: a source path with a checkpoint, a crop aspect, a brush added to the layer list and put into edit mode, plus filter and focus. It should write toSettingsList() to a parcel, read it back, and assert that the source path and the brush edit mode survive along with the existing filter intensity and focus mode checks.